Two things on the interview tabs page are broken. First, if I leave the interview list for the neighbouring "interested" tab on the home screen and then come back, the list still shows what it had before, so a new interview does not appear until something else forces a reload. It should reload every time the page becomes visible again. Second, if I open the interviews, move to another bottom tab, and a push arrives that should open the pending tab, the page comes back on whichever tab it was on before. The push should land on the pending tab.

Today InterviewTabsFragment does all its work in the setup method that attaches the adapter, connects tabLayout to the viewPager and adds the TabSelectListener. That same method also reads the one-shot flags from AppPrefs, starting with getToWaitChuli. When a flag is "yes" it jumps to that flag's tab and resets the flag to "no". setUserVisibleHint only calls super. So when the fragment becomes visible inside HomeTabFragment's pager, nothing asks the list to refresh. When the view is rebuilt after the user has been away, the flag jump runs too early: the ViewPager restores its saved page afterwards and overrides it. That is probably why the push case fails only after the interviews have already been shown once.

I plan to move the flag handling into onViewStateRestored, after super. That call comes for a fresh view and for a view the pager reattaches, and it comes after the pager has restored its own page, so the flags get the last word. The "first one wins" rule and the reset to "no" stay the same. For the reload, setUserVisibleHint sends a local "refresh" broadcast when the fragment becomes visible. The pager can call it before the fragment is attached, so I guard on getActivity() being non-null. I still need to check that the list fragments actually register for "refresh" with LocalBroadcastManager.

The existing test gets a second half. It creates another interview, selects home tab 1, then tab 0 again, and waits for the adapter to reach 4 items. A new test signs in, builds MainActivity, opens the interviews via tab_rb_3 and waits for the fragment. It then switches to tab_rb_1 and delivers a new intent with msgType "1" and msgTopage "1". It waits for the inner TabLayout's selected position to be 1. That lookup uses a raw id, 0x7f0f0115, which is fragile and worth replacing with the named id if there is one.